When a user who already has a bound bank card opens "My bankcard", the masked card number does not look the same each time. The server sends back a six-digit prefix with the last four digits, so the screen shows more of the card than needed and the grouping is uneven. The wanted display is always four leading digits, four groups, last four, for example "6222 **** **** **** 7890". The add-card screen's back button should read "返回".

Today the card list sends `getCardNoPrefix()` as six digits, for example "621700" or "622202". The masked number on MyBankcardActivity is built from that prefix plus twelve asterisks and the short number, so it comes out as something like "622202************5432". The existing tests only check it loosely: they strip spaces and match "6222\d{0,2}\*{12}7890". That pattern lets through a prefix of four, five or six digits, so the inconsistency is never caught. My plan is to make the server return only the first four digits and to have the client format the mask as four fixed groups, so the screen shows exactly "6222 **** **** **** 7890". I prefer that to loosening the format on the client alone, because it also stops the API from exposing two extra digits. Where the client builds the string still needs a look, to make sure it does not pad or trim a prefix that is not four digits long.

I will tighten the tests to exact equality. In the UI tests, both the freshly bound card and the pre-seeded 4821 card must show the spaced, grouped string. In ServerTest, the add and update flows should yield "6217|0123|…" and "6222 5432". A short card such as "62220298765432" still gives a four-digit prefix. I will also assert that textView_back reads "返回" on the add-card screen, since that label belongs to the same screen header.